The offer list bottom sheet no longer lines up with its view model. The state setter it calls now goes by setState rather than setUiState, and the fragment is wider in visibility than the view model types it is built on. It should compile against the current view model, keep its behaviour, and stay a module-internal screen.

Right now OfferListBottomSheetFragment is a public class extending BaseBottomSheetFragment<OfferListViewModel>. In onViewCreated-style setup it reads the fleet id from offerListFragmentArgs, calls viewModel.setUiState(2) synchronously, and only then launches the load on viewModelScope with Dispatchers.IO, so the load outlives view recreation and reruns on each new view. The view model's setter is now setState, so I update that one call site with the same argument, 2. The change that matters is the name: the call still happens before the launch, so the ordering the comment promises holds. I still need to check that setState sets the value synchronously on the main thread rather than posting it.

I am also making the fragment internal. OfferListViewModel is probably internal in this module now, and a public subclass whose supertype exposes an internal type argument would not compile. Narrowing the view model back to public would widen the API for no reason. Anything outside the module that references this fragment directly still needs a look, because those references would break. A test should pin down that the state is 2 before the IO load starts.